Combobox3 carries a lot of leftover clutter: locals that are computed and never read, names like someView, txt1, bitmap1, arg0 that say nothing, a fully qualified AlertDialog.Builder next to unqualified ones, and bare numbers where platform constants exist (the cache colour hint, the -1 result code). This makes the activity harder to read and review, and hides which values actually matter. I want the class cleaned up so every variable is used and clearly named and the magic values are spelled as constants, with no change in what the screen does. Combobox2 should get the same treatment where it has the same problems.

The activity works, but much of its code does nothing. The TextWatcher on combobox3_tb_search looks up a TextView tv for cbx2_tb_search that none of its callbacks use. The list item click handler reads a third TextView into ctlg and never passes it on: only art and name go into the ItemDetails intent. onCreate copies MyApplication.canEdit into a local canEdit that nothing reads. In onActivityResult the -1 branch reads KEY_INDEX into index and ignores it. The image downscaling code computes rate, newWidth and newHeight, none of which feed into inSampleSize or the decode. I will delete all of these. One thing to check in each case is that the right-hand side has no side effect I would lose. findViewById and getIntExtra have none, so dropping them is safe for behaviour.

Next come the names. someView holds the list view, so I will call it listView in both places that fetch combobox2_listview for the background. txt and txt1 become tv_name and tv_art. The TextView id in the cell-editing loop becomes tv_id. The orientation column index gets a name that says it is an index, not the orientation. bitmap1 becomes scaledBitmap. In launchImgPicker, myAlertDialog becomes alertDialogBuilder, which matches the name already used in the string-edit dialog, and the listener parameters arg0 and arg1 become dialog and which. newImg is only a temporary before the assignment to img, so I will assign stream.toByteArray() directly.

The literals get constants. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import. The resultCode == -1 test becomes RESULT_OK, which is -1 on Activity, so the check stays the same. The branch before it still catches resultCode >= 1 for a selected row. I will also drop the android.app. prefix on the one AlertDialog.Builder. launchImgPicker already compiles with the unqualified name, so an import for AlertDialog exists, but I still need to confirm it is android.app.AlertDialog and not a support or androidx class. Otherwise the string-edit dialog would quietly switch implementations.

The riskiest edit is removing thisImg, the final copy of img captured by the thumbnail's click listener. Capturing img directly only compiles if img is final or effectively final in that method, and the project must be on a Java level that allows the effectively-final form. If img is reassigned anywhere in that scope, the copy has to stay. I will check this before relying on the change, and the build will confirm it. The downscaling comment (3000x4000 giving inSampleSize 4) still holds, because the removed locals never affected heightRatio or widthRatio.

Combobox2 has the same patterns, so I will fix it alongside for consistency. That covers the unused tv in its search watcher and someView. It also covers pBar.setVisibility(8) and setVisibility(0), which should be View.GONE and View.VISIBLE. Its arrow checks turn getArtCnt() and getChCnt() into strings just to compare against "0"; a plain == 0 is equivalent and clearer.

Nothing here should change behaviour, so any test should show the screens act exactly as before. The cases worth covering are these. An image larger than the 1280 limit is still decoded with the same inSampleSize, rotated by the stored orientation, and recompressed. A RESULT_OK return with a screen-jump extra still takes the jump path. Tapping a thumbnail still hands the same image bytes to FullScreenImage. Tapping a row still opens ItemDetails with the article and name. Beyond that, a clean compile with no unused-variable warnings left in these methods is the main check.